The shop details screen can crash when the shop info reply comes back after the user has left the screen or put it in the background. Opening a tab at that point should be handled quietly instead of crashing. Separately, the "permission denied, don't ask again" log prints the permission name twice.

Today showFragment always starts a transaction on the support FragmentManager and finishes with a plain commit(). It probably runs from the shop info network callback, which can arrive at any time. If the activity is already destroyed, the manager is destroyed too, and starting or committing a transaction fails. If the activity is only stopped and its state is saved, commit() throws an IllegalStateException.

I'll return early when getSupportFragmentManager().isDestroyed(), because the fragments no longer matter once the screen is gone. I'll also switch to commitAllowingStateLoss(). Losing a tab hide/show after the state is saved is harmless, since the shop data will be loaded again. The other option is cancelling the request on destroy. That needs changes to the request code that still need a look, so it's more than this fix calls for.

Tests should cover two cases: showFragment called after onDestroy, and showFragment called after onSaveInstanceState. Neither should crash. I'll also drop the duplicated permission.name from the log message.